In the cleric spell editor, picking a different domain in one of the domain combo boxes changes the cleric's stored domains and clears its chosen domain spells at once. This happens even if the user later cancels the dialog. Backing out of the editor should leave the cleric exactly as it was. Domain changes and the clearing of domain spell picks should only take effect when the user confirms with OK. This matters because a casual look at another domain's spell list should not quietly rewrite a character's domains and wipe their prepared domain spells.

Right now the combo's action listener writes straight into the capability's fields. It sets `_domainChosen` to an empty array and assigns `_domains[domain]` to null or to the selected name. `updateDomainSpellsPossible_Populate` and the populate call read those same live fields. `recognizePressedOK` only copies `_spellsChosen` and `_domainChosen` back from the editors, so OK is the commit point for spells but not for domains. Cancel has nothing to undo, and the model is already changed.

I'll give `SpellEditor` its own working state. `_domainsEdit` starts as a clone of `_domains`, so per-slot writes don't alias the real array. `_domainChosenEdit` starts as a reference to `_domainChosen`. That array is never mutated, only replaced, so no copy is needed. Everything inside the editor reads and writes these copies: the initial combo selection, the listener, the domain spell gathering, and the seed passed to `_spellDomainEditor.populate`. `recognizePressedOK` then assigns `_domains = _domainsEdit` along with the existing `_domainChosen` assignment. Committing on OK is simpler than snapshotting on open and rolling back on cancel. It also matches how `_spellsChosen` already works and needs no cancel hook. Field initializers run before the constructor body, so the copies exist before the combos are built.

Some edge cases need care. A stored domain name that isn't in the combo list still leaves the combo at its default, and the copy keeps that name unchanged. On OK, `_domainChosen` comes from the domain editor, which was repopulated with the cleared edit array after any domain change, so it stays consistent. A test should open the editor, change a domain, cancel, and check that `_domains` and `_domainChosen` are unchanged. A second test should do the same with OK and check that the new domain is stored. I should also check that no other code reads `_domains` while the dialog is open and expects to see live edits.